The result handler in the Weex module routes activity results by bare numbers such as 1100, 1003 and 1010. The code that starts those activities and the web view's own result handler have to use the very same numbers, and nothing ties them together. The numbering is also irregular (1100–1102 next to 1003–1010), so it is easy to mistype one or let one side drift. I want every request code named once, in one place, and used by both launching and handling code, with routing behaviour unchanged.

Right now `onActivityResult` in WeexModule switches on literal ints. Each handled case passes `data` (or, for 1010, only `resultCode`) and `getContactCallback` to a `jsCommonProcess` method, then nulls the callback. For 1008 the result only goes on when `resultCode` is `Activity.RESULT_OK`, though the callback is cleared either way. Unknown codes leave the callback pending. The same numbers are written again in BaseWebView's switch, and JsCommonProcess passes 1010 to `setRequestCode` when it opens route "117002". Nothing holds these copies together, so a code changed in one spot would silently send a result to the wrong processor, or drop it and leave the callback waiting.

JsCommonProcess is where the activities are launched, so the named codes belong there: CODE_GET_CONTACT, CODE_COMMONPAY_NEW, CODE_JUMP_NATIVE and the rest. Constants private to WeexModule would still leave the web view and the launcher with their own copies. The codes must be compile-time constants (`static final int` with literal initialisers) or they cannot be `case` labels. The main risk is the values. The numbering is irregular, so I will check that each name equals the literal it replaces: CODE_GET_AIRPORTLIST must be 1003, not 1103, and CODE_GET_PHOTO_SNAP 1006, with CODE_GET_PHOTO_SELECT 1007. Two names with the same value would also fail to compile in the switch, which guards against collisions.

Besides WeexModule, I will switch BaseWebView's cases and JsCommonProcess's `setRequestCode(1010)` to the constants. Its other `setRequestCode` or `startActivityForResult` calls probably still use literals, so I will search for them. A test should send each code through `onActivityResult` and check that the right processor is called and the callback is cleared. It should also pin down that a 1008 result that is not OK never reaches JS, and that an unknown code leaves the callback set.